When groups in a user profile are compared, groups on the left that have no counterpart on the right are not reported as "right missing". Today the first non-identical right entry throws away both entries, and left-only results appear only for groups that did pair up. Groups that exist on only one side should be reported correctly.

In the i5Groups pass of I5UserProfileCompare, the inner loop walks rightList backwards. When CompareUtil.isSameObject rejects a pair, it removes both left and right from their lists, sets matchFound to false and breaks. So the first non-identical right element decides the fate of the left group, and an unrelated right element is thrown away. After the loop, the "right missing" block that builds an I5GroupProfileCompare and calls addNestedResultsLeft runs when matchFound is true. That is backwards: it reports matched groups as missing and hides the unmatched ones.

The fix is to make a non-identical pair do nothing but log a trace line, so the scan moves on to the next right element. The left-only result then has to be guarded by !matchFound. I keep the matching branch as it is and leave the list handling to it. The same bad pattern shows up in the other compare classes, so I'm fixing them in the same way. A test should compare a left group with no right counterpart next to one matching pair and a non-matching right entry. The unmatched group must show up once as right missing, the matched one must not, and no right entry may be lost.